When the backend refuses a request because its attestation failed, the app does not report it as an authentication error. The error code "link_failed_to_attest_request" is lost when the HTTP error body is read, and the error wrapper checks for a different exception type, so the failure arrives as a generic API error. Backend refusals and on-device attestation failures should both come out as auth errors with the right type and a readable message. All other API errors should pass through unchanged. Which billing fields a payment form shows, according to each field's collection mode, should also be pinned down by tests.

Today `HttpClient` builds `ApiError` from the error body's message alone, and `ApiError` has no field for a code. In `PaymentHelpers.wrapError` the branch that looks for "link_failed_to_attest_request" tests for `ApiRequestException` and reads `errorBody`. It never matches the `ApiException` the client actually throws. So I give `ApiError` an optional `code`, keeping the one-argument constructor so other callers still compile. I have the client read the code from the error object next to the message. I switch `wrapError` to `ApiException` and its `error` field. I keep the comparison null-safe, because many error bodies carry no code, and an error with no body must not take the attestation path. The backend message is used when there is one and the fallback "An unknown error occurred" when there is not.

The form side rests on `createFormField` returning `FormItemSpec` values, so the name, email and phone specs, `MandateTextSpec` and `AddressFieldSpec` all have to implement it. `AddressFieldSpec` gains an identifier and a second constructor for the billing-address case. The SEPA mandate now uses a plain `AttributeKey("sepa_mandate")`. As its comment says, it depends only on `isRequired` and ignores the enabled fields and the modes. `removeAllFrom` moves to the standard `Set` and Guava `Multiset`, which I still need to check against its callers.

The tests should pin down the following. An "Always" field appears even when nothing is enabled. An "Automatic" field appears only when its key is in the enabled list. A "Never" field stays hidden even when it is enabled. An automatic billing address with no address key gives null. The mandate is null unless it is required. The constructor order is probably name, email, phone, then address, and that needs checking. For errors, the tests should cover a coded 400 with no message that becomes `BACKEND_VERDICT_FAILED` with the fallback text. They should check that an `AttestationException` keeps its own message, which depends on `wrapError` carrying it through and still needs a look. A declined-card error should come back as the very same instance.